When a request in the host-play dialog fails, the user sees nothing because the failure callback is empty. Also, closing the dialog leaves it registered on the event bus with its views still bound. The error message should be shown to the user, and closing the dialog should release its resources.

Right now the onFail callback in DialogHostPlay ignores both errCode and errMsg, so a failed call just does nothing visible. The simplest fix is to pass errMsg to ToastHelper.get().show, which is the helper this project already uses for messages. For cleanup, the fragment registers with the event bus and binds views through ButterKnife, but I don't see a dismiss path that undoes either. That probably leaks the fragment through the bus and leaves stale view references after close.

I'll override onDismiss(DialogInterface) and call super first, since DialogFragment installs itself as the dialog's dismiss listener and its own handling has to run. After that I call EventUtils.unRegisterEventBus and ButterKnife.unbind on this fragment. I prefer onDismiss to onDestroyView because it runs on every close. I still need to check that onDismiss can't fire twice, or after a teardown elsewhere, since a second unbind or unregister could misbehave. A test should confirm the toast appears on a failure and that the fragment is no longer subscribed after the dialog is dismissed.